The report-submission path in the quiz action click listener still goes through an unclear helper class, K1_2, to queue its network request. It also uses a custom dialog type and an older URL field. The sibling quiz classes are moving to standard Volley request queues, stock Android AlertDialog and the renamed MainActivity URL fields. This listener needs to follow so the module compiles consistently and reports are still sent to the server.

In case 2 of ActionClickListener, the listener casts its extra argument to ui.AppDialog. When reportChoices is non-empty, it prepends the current question's "report" value with "null" stripped out. It then builds a SalonStateRequest aimed at n01_MainActivity.updateUrl with QuizResponseCallback kind 0 and QuizErrorCallback kind 1, and hands it to K1_2.q(quizActivity).a(...). Afterwards it dismisses the dialog. The related classes (SalonDialogListener, SalonResponseCallback, QuizButtonListener) are switching to Volley.newRequestQueue(...).add(...) and to urlSqlStatement and urlSelectSalonTbl. Leaving this file on K1_2 and updateUrl would probably break the build once those helpers and fields go away.

I'll make the same swap here so the class matches its siblings: queue the request through Volley and target urlSqlStatement. The extra argument becomes android.app.AlertDialog. That means whoever builds this listener in case 2 must now pass an AlertDialog, which I still need to check in the quiz activity. The empty-choices branch, the JSONException handling and the trailing dismiss stay as they are. A test should check that a non-empty selection adds exactly one request to the queue with the expected URL, and that the dialog is dismissed in both branches.